The flag that says whether a request goes through the carrier proxy is named isUserProxy throughout the networking code. It reads like "is user proxy", which says nothing useful and misleads anyone skimming the request methods. The same misspelled-style naming shows up elsewhere too: OpraterName, getNetworkerType4Oprater, UI_EVENT_GET_NETWORD_DATA_SUCCESS and similar. I want these names corrected across the project so the code says what it means: the proxy flag as "use proxy", operator spelled correctly, network spelled correctly. Behaviour must not change in any way. This is a readability cleanup only.

In HttpManager, both sendGetRequest and sendPostRequest take a boolean named isUserProxy. When it is true, they set the X-Online-Host header: to host in the GET path and to WEBHOST in the POST path. The run method decides the flag from netType. Type 2 sets it true and builds the URL from PROXY. Types 1 and 3 set it false and build the URL from host. The flag then goes to whichever send method requestStatus selects. The name is simply wrong English for "use proxy". It is a local and parameter name only, so renaming it inside this file cannot affect callers.

I'm renaming rather than restructuring, for example by folding the flag into netType checks inside the send methods. That alternative would alter control flow, and the goal here is zero behavioural change. Inside HttpManager the rename has to be applied consistently to the two parameters, their javadoc @param tags, the two if checks, and the local in run together with its assignments and the two calls. Missing any one of them would leave a compile error or a stale doc tag.

The same flag name appears in StatisticalHttpManager's sendPostRequest, in FileDownloader's field and constructor parameter, and in the download threads of MoreActivity and MoreWirespeedActivity. Those get the same rename. The broader spelling fixes touch public members, so every reference has to move together or the build breaks: ChaFuSheApplication.OpraterName becomes OperatorName, Tools.getOpraterName becomes getOperatorName, and getNetworkerType4Oprater becomes getNetworkerType4Operator. The UIEventListener constants become UI_EVENT_GET_NETWORK_DATA_SUCCESS and UI_EVENT_GET_NETWORK_DATA_FAILURE, and UI_EVENT_WORESPEED_SHARE becomes UI_EVENT_WIRESPEED_SHARE. Their declarations in Tools and UIEventListener need renaming too, and I still need to search for any remaining uses, including in layouts or reflection.

There is no new logic to test. The build compiling is the main check. A test could still pin down that a netType 2 request carries X-Online-Host and that types 1 and 3 do not, to confirm nothing shifted during the rename.